The hand-written application component refers to the Hilt, OkHttp and Retrofit types it works with through short, cryptic names such as `e.a.b.b.a.b_2`, `h.z`, `c0` and `k.u`. Its overridden methods have single-letter names (`b()`, `h()`, `a()`, `g()`). Several fragment inject overrides no longer match the injector interfaces that the fragment base classes now call. The component should refer to the real library types and method names, and its overrides should line up with those interfaces. The goal is that it compiles against the current base classes and can be read and maintained.

Right now `AppComponentImpl` reaches Hilt's builder interfaces through names like `e.a.b.b.a.b_2`, `e.a.b.b.a.a` and `e.a.b.b.a.c_2`. It gets the application and context out of `ApplicationContextModule` via `e.a.b.b.d.b_2.a(...)` and `e.a.b.b.d.c_2.a(...)`, and builds the ViewModel factories with `c.n.a.e_2.a` and `c.n.a.f_2.a`. The network getters are typed as `z`, `c0` and `u` from packages `h` and `k`. What those short names stand for is unclear from the names alone. The fragment base classes are being moved to the real types: `FragmentComponentManager`, `GeneratedComponentManager<Object>`, and `generatedComponent()` instead of `e()`. So the component has to speak the same vocabulary, or the two sides stop fitting together.

The fix is to switch each opaque reference to the library type or factory it corresponds to. The builders become `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`, `ActivityComponentBuilder` and `FragmentComponentBuilder`. Their methods become `build()`, `activity(Activity)` and `fragment(Fragment)`, and the accessors become `retainedComponentBuilder()`, `activityComponentBuilder()` and `fragmentComponentBuilder()`. The ViewModel factory sets become `getActivityViewModelFactory()` and `getFragmentViewModelFactory()`. `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and `ApplicationContextModule_ProvideContextFactory.provideContext` replace the two context helpers. `ViewModelFactoryModules.ActivityModule.provideFactory` and `FragmentModule.provideFactory` replace the factory helpers. The network types become `Interceptor`, `OkHttpClient` and `Retrofit`. I'm keeping the builder classes fully qualified because the inner classes share their simple names.

I'm deliberately not renaming the network getters, even though the names mislead. `getOkHttpClient()` actually holds the auth interceptor, which its own comment already admits. `getRetrofit()` yields the `OkHttpClient`, and `getApiService()` yields the `Retrofit`. Renaming them would be tempting, but it would widen this to a behavioural-looking refactor across every caller. The aim here is only to make the declared types true, with the lazy `MemoizedSentinel`/`DoubleCheck` construction left as it is. The casts just change to match the new return types.

The inject overrides need care. `HistoryFragmentBase` now calls `injector.inject((HistoryFragment) this)`, so the `injectHistoryFragment` and `injectHomeFragment` overrides have to become `inject(...)`. Going the other way, `inject(SignUpFragment)` and `inject(SplashFragment)` become `injectSignUpFragment` and `injectSplashFragment`. That implies those injector interfaces declare the longer names. I still need to look at those interfaces and at the SignUp and Splash base classes to confirm which name each one calls. A mismatch there is a compile error, or a silent missing injection if an overload happens to match. The History and SignUp/Splash injectors stay empty and Home still delegates to `injectHomeFragmentMembers`; I'm not touching those bodies.

Beyond this file, every other fragment and activity base class, the injector interfaces and `AppComponent` itself must agree on the new method names. The abstract `retainedComponentBuilder()` and the base classes' `getActivityViewModelFactory`/`getFragmentViewModelFactory` are the obvious ones to check. Any remaining references to the old short names elsewhere will surface as build errors. I'll work through them rather than keep two naming schemes alive side by side.

For tests, a clean build is the first gate. Beyond that, a test should build the component and go through the retained, activity and fragment builders to check that `build()` throws when the activity or fragment is missing. It should also check that the activity and fragment factory sets each contain exactly one factory that resolves view models from the shared map. Injecting Home should populate its members. Repeated calls to the network getters should return the same instance of the expected type.